The lock screen activity works, but its code is hard to follow and maintain. Fields and methods have vague or misleading names: the clock thread's runnable is called a countdown runner, the digit-press handler sounds like an image check, and the PIN check is named like an edit setter. There is also dead code: unused error strings in catch blocks, needless temporary variables and `.toString()` calls, an unreachable empty loop in the "9" branch, a duplicated null assignment, and `true ==` comparisons. Please clean this up so the code reads clearly, with no change in behaviour.

The activity builds a PIN pad from two ID arrays, `idds` for the digit images and `iddt` for the tappable keys. Each key's click listener calls `passwordImagecheck` with a digit ID. That method appends the digit to `srtPwd`, lights a dot, bumps `chkLenth`, and calls `SetEdit`. `SetEdit` compares the entered string with the stored `SET_PASSWORD` preference and calls `finish()` on a match. Once four digits are in, it resets the buffer and counter and calls `setPassD` to blank the dots. A background thread runs `CountDownRunner`, which calls `doWork` every second to update the date and time labels. Nothing here counts down.

The problem is readability, not behaviour. I want each name to say what the thing does. `passwordImagecheck` becomes `addDigit` and `SetEdit` becomes `checkPin`. `setPassD` becomes `clearDots` and `setPassKey` becomes `setKeyBackground`. `CountDownRunner` and `doWork` become `ClockRunner` and `showTime`. The fields get clearer names too: `digitIds`, `keyIds`, `enteredPin` and `zipperId`. I am deliberately not collapsing the ten near-identical branches in `addDigit`, or the ten listeners, into a loop over the ID arrays. That is tempting, but it changes structure as well as names, and I want this pass to be safe to review as a pure rename and cleanup.

The dead code can go without changing behaviour. Every `String error = e.toString();` in a catch block is assigned and never read. The catch blocks stay in place, now empty, so exception handling stays exactly as it is. The `topmargin` local in `init` and in the touch handler's reset path is just a copy of `marginPendant`, so I draw with `-marginPendant` directly. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` calls do nothing. In the "9" branch, `while (chkLenth >= 4) {}` sits inside `if (chkLenth < 4)` and can never run, so removing it is safe. `true == isTouched` becomes `isTouched`. In the cleanup at the end, `malphaBit = null` appears twice and one copy is enough.

Because the methods are public, I need to check whether anything outside the class calls the old names. That includes other classes, and any layout XML that might wire `android:onClick` to one of them; if so, those references need the new names too. Inside this file, every call site has to follow the renames. That means the ten listeners, the `ClockRunner` instantiation, the `setKeyBackground` call in setup, `checkPin` inside `addDigit`, and `clearDots` inside `checkPin`. `zipperId` must also be used in both the selection chain and the `decodeResource` call.

A few edge cases must come out the same. When the stored PIN matches before the fourth digit, `finish()` is still called. At exactly four characters the buffer and counter still reset and the dots still clear. `chkLenth` keeps its `< 4` guard, so a fifth press before the reset adds no digit. If `IMG_ZIP` is outside 0 to 5, `zipperId` stays at its default exactly as `bitZIP` did.

To test this, a check should confirm that tapping each key adds the matching digit, and that a matching stored PIN closes the activity. It should also confirm that a wrong four-digit entry clears the dots and the buffer, and that the clock labels keep updating each second in both time formats. The zipper drag, both the full pull that unlocks and the short pull that snaps back, should draw exactly as it did before.